Place autocomplete breaks or returns wrong suggestions when the typed text holds characters such as "&", "=", "#", spaces, umlauts or curly braces. The text should reach the places service as a single, exact input value, so that suggestions match what the user typed.

Right now loadDataFromNetwork builds the URL with Backend.buildPlacesAutocompleteURL and hands the String to getRestTemplate().getForObject. The URL builder is about to percent-encode the place input itself. RestTemplate treats a String URL as a URI template and encodes it again, so an already-encoded "%20" would probably go out as "%2520". A "{" in the term would also be read as a template variable and likely make the call fail. Passing URI.create(url) skips template expansion and re-encoding, so the query goes out exactly as built. I could instead pass the term as a template variable, as WizardRequest does, but the builder returns a finished URL and other callers share it.

The same double-encoding would hit LocationAutocompleteRequest, MerchantSearchRequest and BookableDateRequest once their inputs are encoded, so they get the same switch. The type parameter is still appended without encoding. That is probably fine for fixed type names, but it is worth checking that no caller passes free text there. URI.create throws on a malformed string, so every unencoded part must already be URL-safe. A test should send a term with spaces, "&", umlauts and braces, and check that the request carries them encoded exactly once as a single input value.